NewPostActivity and several sibling screens are written against opaque type names: the activity base class, the action bar type, its layout params, and the analytics helper are all referred to by short, unclear identifiers. The action bar display mode is also set with a bare number. This makes the screens hard to read, review and keep building against the support library and analytics SDK as they are normally used. These screens should refer to the real app-compat activity, action bar and analytics agent by their proper names, with no change in how they look or behave.

Today NewPostActivity extends android.support.v7.a.b_2. In onCreate it gets the support action bar as an a_2, calls setDisplayShowCustomEnabled(true), then setDisplayOptions(16) with a comment saying it shows the custom view. It inflates postpage_actbar_view and attaches it with an a_2.b_2 built from MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. onPause and onResume call c_2.onPause(this) and c_2.onResume(this) from com.d.a. Nothing is broken at runtime, but none of these names says what it is. A reader has to infer from usage that b_2 is the app-compat activity base, a_2 the ActionBar, a_2.b_2 its LayoutParams, and c_2 the Umeng session tracker.

The fix is to use the real names: AppCompatActivity and ActionBar from android.support.v7.app, ActionBar.LayoutParams, and com.umeng.analytics.MobclickAgent. I'll also replace the literal 16 with ActionBar.DISPLAY_SHOW_CUSTOM so the value matches the comment. I could add local aliases or wrapper classes and leave the odd imports alone, but that keeps the confusion. A direct swap keeps every call site shaped the same: same methods, same arguments, same order.

Behavior has to stay identical. setDisplayOptions with only the custom flag still replaces the whole option set, exactly as the literal did, so the other display flags are cleared as before. The layout params keep MATCH_PARENT in both dimensions and center gravity. The analytics calls stay after super.onPause() and super.onResume(). I need to make sure the real ActionBar.LayoutParams constructor takes (int, int, int) the way the old type was used. The com.d.a.c_2 import and the fully qualified base class go away.

The same pattern runs through UpdateHistoryActivity, TicketListActivity, UserCenterActivity and MyDraftActivity, and probably other activities too. They need the same treatment so the old names disappear everywhere. Once they do, the build dependencies should be checked so the real support library and Umeng SDK are on the classpath. A test should confirm the project compiles with no leftover references to the old names. On a device, each screen should still show its custom action bar filling the bar, with its back button working. The analytics agent should still get pause and resume calls on each lifecycle transition.